The main screen's dialogs and snackbars are built through methods with unclear names (O000000o, O00000Oo, O00000o0) on AlertDialog.Builder and Snackbar. These names are not part of the documented support-library API, so the screen is hard to read and breaks as soon as it is built against the standard library. The rate prompt, the forced-update dialog, the China notice, the connection-error snackbars and the first-run snackbar should all be built with the standard, documented builder and snackbar calls. What each one shows and how it behaves must stay exactly the same.

This activity builds three dialogs and several snackbars. The rating prompt appears once the open count reaches 9, the user has not rated yet and the device has the Play Store. The update dialog is non-cancelable and sends the user to the store. The China notice finishes the activity. Besides these there are the connection-state and resume-failure snackbars, and a first-run snackbar with an OK action. Every one of them goes through AlertDialog.Builder or Snackbar methods with unclear names. The same name is overloaded for unrelated jobs, so O000000o is used both for a title and for a positive button, and O00000Oo both for a view and for create. The reader cannot tell what a line does without knowing the argument types. The build probably now uses the regular support library, where only the documented names exist, so these calls need to move to the names that library exposes.

I am not adding wrappers or a helper layer. I just rename each call to its documented equivalent. For the builder, the mapping is setView, setIcon, setTitle, setMessage, setCancelable, setPositiveButton, setOnDismissListener and the no-argument create. For the snackbar it is make, setAction, show and dismiss. A thin adapter that keeps the odd names would only keep them alive. The documented API already covers everything these call sites need.

The risk lies in the overloads. Each unclear call has to be mapped by its argument types and its position in the chain, not by its name. In the update dialog, O00000Oo with a drawable id is setIcon. O000000o with a string id is setTitle. O00000Oo with the emoji string is setMessage. O000000o(false) is setCancelable, and O000000o with a string id plus a listener is setPositiveButton. In the China notice, the string "Note" is the title, the long bilingual text is the message, and O000000o taking a DialogInterface.OnDismissListener is setOnDismissListener. On the builder, the no-argument O00000Oo is create everywhere. On Snackbar, the static O000000o is make, O00000Oo is show and O00000o0 is dismiss. Swapping title and message, or icon and view, would still compile in some cases, so I check each call against its argument type.

The surrounding logic has to stay as it is. The isFinishing() guard before showing the update dialog remains. It matters because the database callback can arrive after the activity starts finishing. The China notice relies on ordering: the OK handler sets chinaNoticeAccepted before the dismiss listener runs, and that listener reads the flag. The OK button and the dismiss listener therefore keep the same bodies. The snackbar durations (LENGTH_LONG, LENGTH_INDEFINITE), the anchor view R.id.ex and the analytics events stay as they are.

Other files probably use the same unclear names on these classes, and they need the same treatment. The dependency declaration likely needs a look too, so that it points at a support-library version exposing these documented methods. I will search the project for remaining uses once this file compiles.

A test should pin down the visible result, not just compilation. The update dialog should show the expected icon, title and emoji message, it should not be cancelable, and its positive button should carry R.string.at. The China notice should carry the title "Note" and the policy text. Pressing OK should finish the activity, and the dismiss path should still respect chinaNoticeAccepted. The first-run snackbar should stay up until its OK action dismisses it. The error snackbars should show the formatted message text.